When a zone is tapped in the "around me" list, the detail bottom sheet does not show the zone's name as its title. Zones fall through to a generic fallback, so the sheet shows an internal identifier such as "Z1" instead of something like "Centre ville". Zones should be titled by their readable name, the way stations, parks and stop points already are.

AroundMeDetailBottomSheetFragment picks its title with a `when` over the selected proximity item. KickScooterStation, Park, ClusteredLineStopPoint and the other handled types map to a name. Anything else falls into `else -> item.id to null`. ZoneItem has no branch, so a zone's title is its id. The fix is one branch, `is ZoneItem -> item.name to null`, placed before the `else`. It matches the other branches and leaves the fallback in place for types still unhandled. I considered making the fallback smarter, but not every item exposes a name. An explicit branch per type keeps the mapping readable. Zones have no secondary value here, so the second slot stays null.

The test goes in HomeFragmentTest, next to the existing detail-sheet test. I build the home screen and call `listItemClicked(ZoneItem("Z1", "Centre ville"))` directly on the activity's HomeViewModel, which I fetch with Koin's `getViewModel`. That way I don't depend on a zone row appearing in the stubbed list. Then I advance the main looper by a short Duration so the sheet can open and bind. Finally I wait until the detail title reads "Centre ville". A title of "Z1" would mean the fallback still applies.